The main screen's code calls its support-library helpers through short, unclear names: a package `a.b.g.a.d.f`, a class `a_2`, and builder and action-bar methods named `a`, `b`, `c` and `p`. These do not match the public support-library API the app builds against, so the screen cannot be built or tested reliably. The title, background, storage-permission check and the rate-us dialog on back press should work through the normal named support-library calls. The visible behaviour must not change. This matters because the app's other work, and any tests of the main screen, depend on this activity compiling and running.

The activity does four things through these unclear calls. `onCreate` sets the action-bar title with `this.p().a(...)`. It loads the `page1` background with `f.a(getResources(), R.drawable.page1, null)`. It checks the storage permission with `a.b.g.a.a_2.a(this, WRITE_EXTERNAL_STORAGE)`. `onBackPressed` builds a dialog with `builder.a`, `builder.b` and `builder.c`. None of these names belong to the support library API that the rest of the code uses, such as `AppCompatActivity` and `ConstraintLayout`. That makes them the reason the class does not line up with its dependencies.

To map the builder calls I go by their arguments, not just the letters, because the same letter covers different methods. `a(int)` with a drawable id is the icon. `a(String)` with the long question is the message. `a("No", listener)` is the negative button. `b(String)` with the app name is the title, `b("Yes", listener)` is the positive button that calls `rateApp()`, and `c()` shows the dialog. Reading `b` as the title and the positive button, rather than swapping the two strings, is what keeps the dialog the same. `p()` on an `AppCompatActivity` is the support action bar. `f.a` with resources, an id and a null theme matches `ResourcesCompat.getDrawable`. The permission helper with a context and a permission string matches `ContextCompat.checkSelfPermission`.

I could keep the odd names and add small classes that match them, but that only hides the real API. I'll call the real support classes instead. I'll import `ResourcesCompat` and write `ContextCompat` fully qualified where it is used, so no other imports move. The `AlertDialog` import should probably be the v7 one. I still need to confirm which one the file imports, because the v7 and framework builders both offer these methods. The permission branch and the request-code comment stay the same.

Tests should pin down the behaviour, not the method names. After launch, the support action bar title is "Ladies T Shirt Face Changer". The `mainRelLay` background is a bitmap drawable. When write permission is missing, the activity requests permissions with code 1. When write permission has been granted, it requests nothing. On back press a dialog appears with the right title and message, "Yes" leads to the rating flow, and "No" only closes it.